The events screen's code still uses names that look copied from a course or chapter listing. The list of events is called SubjectList, a single event is subjects, the list view is userlistview, the clicked item is subjects1, and the click callback parameters are arg1 and arg3. None of these names says what the thing holds, which makes the screen hard to read and to maintain. I want the names to describe events, matching the other event and member screens. The behaviour of the screen must not change at all.

Today EventsPage loads events in a background task. onPreExecute clears SubjectList. doInBackground builds a fresh list, creates an EventsActor named subjects for each record, adds it, and builds and sorts an EventsActorAdapter over SubjectList. After a successful load, onPostExecute calls notifyDataSetChanged and sets the adapter on userlistview. The click listener reads the tapped row into subjects1 and takes the contact number and link from it to show an AlertDialog. The logic is fine. The trouble is that every name points at "subjects" or "users" when the screen shows events.

The fix is a pure rename. userlistview becomes eventListView, subjects becomes event, SubjectList becomes eventList, and the local subjects1 becomes selectedEvent. The onItemClick parameters arg1 and arg3 become view and id, the usual Android names. I am not restructuring anything. The code invites some cleanup: the adapter is rebuilt and re-sorted inside the loop for every record, the event field is only used as a loop temporary, and Link1 and ContactNumber keep their odd capitalisation. Those are separate changes with their own risk. Mixing them into a rename would make it hard to check that nothing changed. So I keep Link1, ContactNumber, namearray, idarray, userList and the adapter field exactly as they are.

One edge case needs care. Turning the event field into a local would be tidier. But I only want a rename, and the field name event must not clash with anything inside the anonymous classes. The only inner class that uses a similar name is the listener, and it uses selectedEvent, so there is no shadowing. In the comparator, the sort parameters o1 and o2 stay as they are. I also need to catch every use of SubjectList, including the clear in onPreExecute and the reassignment in doInBackground. Java will not compile if one is missed, so the compiler is the main safety net. The log tag strings stay exactly as they are.

The same naming applies across the related screens. EventsActivity gets the same field renames and the same selectedEvent local in its click handler, and its HttpGet variable becomes httpGet. BoardMembers' SubjectList becomes memberList, and its clicked item becomes selectedMember. EventsActorAdapter's constructor parameter becomes events, and its getView local chapter becomes event. These are all package-private fields or local names, so no caller outside this package should break. It is still worth a project-wide search for SubjectList and userlistview to confirm no layout or other class relies on them. The view is looked up by R.id.listView, and that id stays the same.

A test only needs to pin down behaviour that already exists. A successful load should fill the list with a sorted adapter. Tapping a row should read the contact and link from the tapped EventsActor and show the dialog with the link plus a trailing space. A reload should still clear the earlier list. In practice a clean build, plus a quick manual check that the events list loads and that tapping opens the dialog, covers a change of this kind.